The app-level Koin module does not provide `Config` or `RmaDisplayManager`. Their registrations and imports are commented out with `//cut:` markers. Any Koin-managed class that asks for either type therefore cannot be resolved, and the failure shows up when that dependency is looked up. Both bindings should be provided again by the app module, as singletons. `Config` should come from the existing application component, the same way `SharedPreferences` does. This lets the features that rely on them be built and injected normally.

Right now `koinAppModule` registers singles for `SharedPreferences`, `SystemWindowInsetsManager` and others, and factories such as `StringResourceProvider`. The `Config` single and the `RmaDisplayManager` single are both disabled, and so are their imports. Any `get<Config>()` or `get<RmaDisplayManager>()` against this module fails, probably with a missing-definition error at resolution time. The fix is to bring back exactly those two definitions. `Config` is pulled from `ImgurApplication.component().config()`. `RmaDisplayManager` is constructed directly with its no-arg constructor.

I'm keeping `Config` as a bridge to the existing component rather than building a new instance in Koin. The neighbouring `SharedPreferences` binding already bridges the same way, so both DI graphs share one config object and can't drift apart. `RmaDisplayManager` stays `single`, not `factory`. A display manager probably holds state that should be shared across screens. I should still check that `RmaDisplayManager` actually has a no-arg constructor today. I should also check that nothing else now registers these types, because a second definition would clash.

Alongside this, `SpecialEventRepository.isActive` turns from a property into a function. `IsSpecialEventActiveUseCase` changes to call `repo.isActive()`. Any other implementations or callers of the repository need the same update. A useful test is a Koin module check, such as `checkModules` or a verify pass over `koinAppModule`. It should confirm that both `Config` and `RmaDisplayManager` resolve and that `RmaDisplayManager` returns the same instance on repeated gets. A separate small test should confirm the use case returns whatever `isActive()` reports.